Several small extractor helpers in TerminalRepository cast a response's value into a local variable and then immediately return that variable. Static analysis flags this redundant local-then-return pattern, and it adds noise to an otherwise simple class. These helpers should return the cast value directly, with behavior left exactly as it is.

The static helpers extractTerminal, extractToken, extractStores, extractTerminals and the kitchen-terminal extractor all follow the same shape. Each casts BaseResponse.value to the expected type, stores it in a local such as terminal, token or list, and returns that local on the next line. The local adds nothing: it is never read again and serves no debugging purpose. I want to collapse each helper into a single return of the cast expression. The kitchen-terminal extractor keeps its loop calling fixModelIfNeeded on each KitchenTerminal before it returns, so the mutation still happens first.

The casts themselves stay identical. The unchecked generic casts to List<Store>, List<Terminal> and List<KitchenTerminal> remain, and so do the raw List return types on extractStores and extractTerminals. Tightening those types would ripple into callers and is a separate job. There is no behavior change, so existing tests around these repository calls should pass untouched. At most a test could confirm that the kitchen terminals come back already fixed.